The static helper that fills a promotion item in LitmusPromotionCommonControl keeps a redundant local copy of the incoming OffersBO parameter and then works through that copy. The copy adds nothing. The `l` prefix on it, and on the call-to-action local, also breaks the `o`-prefix naming used by the surrounding parameters. Please tidy the method so it reads the parameter directly and its local names follow the same convention. Rendering must stay exactly the same: title, subtitle, call-to-action text and image selection all behave as they do now.

Right now fnSetValues starts by assigning oOffersBO to a plain local, lOffersBO, and every later read goes through that local: the null check, the heading and description, the call-to-action lookup, the offer URL and the image resource id. The parameter is already declared final, so the alias is never reassigned and protects against nothing. It is only noise, and it uses an `l` prefix while the parameters around it use `o`.

I plan to drop the alias and use oOffersBO directly everywhere. I'll also rename lCallToActionBO to oCallToActionBO to match. There is a similar copying pattern right below, where the view parameters with a trailing 1 are reassigned to final locals. I'm leaving those alone. They are declared final, probably so the listener closures later in the method can capture them, and changing them would widen the change for no gain. The other choice would be to keep the local and only rename it, but that keeps a pointless variable. Using the final parameter directly is simpler.

Behaviour has to stay identical. A null offer still skips the whole block. A null CallToActionBO still leaves the button text unchanged rather than clearing it, as the existing comment says. Image precedence stays as it is: a non-zero resource first, then a non-empty URL with the default as placeholder, then the default itself. Nothing outside this method refers to these locals, so nothing else needs to change. A quick test should bind an offer with and without a call to action, and with a resource id versus a URL. It should check that the title, subtitle, button text and image source come out the same as before.